The feature pager's click handling is hard to read and maintain. The adapter and the two camera-permission callbacks refer to the handler through an oddly named type, `FeatureFragment$FeatureClickHandler`, and reach the owning fragment through a field called `this$0`. Neither name says what it is. I want the handler to be a clearly named part of the feature fragment, with a plainly named reference back to that fragment. Tapping each page must still open the same screens, and the camera pages must still ask for permission first.

Today `FeaturePagerAdapter` casts its `listener` to `FeatureFragment$FeatureClickHandler` and picks an action by position. Position 0 opens `CompassActivity`, 2 opens `HandLightActivity` and 4 opens `TimeScreenActivity`. Positions 1 and 3 request the camera permission, with `SecondFeatureCameraCallback` or `FourthFeatureCameraCallback` as the callback. Every one of these paths goes through `handler.this$0` to reach the fragment's `startActivity(Class)` or `getString`. `FeatureFragment` constructs the handler with `this`. The type carries a dollar sign and the field is named `this$0` because those are the compiler's names for a nested class and for an inner class's reference to its enclosing instance. Either way, nobody reading the adapter can tell what they are.

I'll declare the handler as a public static nested class `FeatureClickHandler` inside `FeatureFragment` and have it implement `FeaturePagerAdapter.OnFeatureClickListener`. It will hold the fragment in a public final field named `fragment`. Making it static with an explicit field keeps the reference visible and named. An inner class would hide it again.

I could instead move all the dispatch logic into the handler behind an interface method. That would also remove the cast, which throws `ClassCastException` for any other listener. But it changes behaviour and is a larger step, so for now I keep the cast and the position-to-action mapping as they are. Positions 5 and above still do nothing.

The adapter, both callbacks and `FeatureFragment` all switch to the nested type and to `.fragment`. Whatever currently defines the dollar-named class probably needs removing, and I still need to check for other users.

A test should confirm that positions 0, 2 and 4 launch their activities. It should also confirm that a granted camera permission on page 1 opens `AngleActivity` and on page 3 opens `CameraActivity`.